The presenter passes WifiHelper callbacks typed as `app.sticker.TextSticker` for connect results and `com.welmelio.peripage.util.StorageConfig` for disconnect results. Neither name says what the type does, and the second drags in an unrelated package. Callers should use callback types whose names state their purpose, so the Wi-Fi connect and disconnect code reads and maintains cleanly.

The presenter's `getConnectStatus` hands `WifiHelper.connectIfNeeded` an anonymous `TextSticker` that overrides `onConnectStatusResult(int)`. `doFinish` hands `disconnectWifi` an anonymous `StorageConfig` that overrides `onDisconnectStatusResult(int)`. The override names show these are simply connect and disconnect result listeners, so their current type names are misleading. I am switching both to purpose-named types, `callback.ConnectCallback` and `callback.DisconnectCallback`, and changing the imports. The anonymous bodies stay as they are: 1 means the hotspot connected, and 0 means the disconnect failed. I rename rather than wrap because wrapping would leave the confusing types in place.

WifiHelper's method signatures have to accept the new types. `MbrushMangerActivity` also builds a `TextSticker` for `WifiHelper.connect`, so it moves to `ConnectCallback`. Its call becomes `connectWifi`, and its delayed post uses `ThreadUtils.runOnUiThreadDelayed`. I still need to check that `ThreadUtils` really has `runOnUiThreadDelayed`. Any other implementers of the old types need a look too, and the old imports must go. No behaviour is meant to change, so the main check is that the project compiles. A test could confirm that connect and disconnect results still reach the same branches.